The room wall fragment calls library APIs through short, unclear method names. The refresh layout uses u(), p(), G, F, J and I, the staggered layout manager uses F and I, and EventBus uses l. The same problem shows up in other files that use EventBus. Nobody reading the code can tell what it does without digging into the library, and it breaks if the library's internal naming shifts. The wanted outcome is that these call sites use the libraries' public, descriptive methods, with behaviour unchanged.

In this fragment the refresh layout is set up with calls like G(true), F(true), J { } and I { }. When results arrive, the code ends refresh or load-more through u() or p(), depending on pair.first. The scroll listener passes IntArray(2) buffers to layoutManager.F and layoutManager.I to get the first and last visible positions for the two columns. The empty-view click posts a WallTab through EventBus.getDefault().l. From context I read these as enable refresh and enable load-more, the refresh and load-more listeners, finishRefresh and finishLoadMore, findFirstVisibleItemPositions and findLastVisibleItemPositions, and post. The listener lambdas call loadMatchList(true) and loadMatchList(false), which fits that order: J is the refresh listener and I is the load-more listener.

The fix is to call the public names directly: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, findFirstVisibleItemPositions, findLastVisibleItemPositions and post. I don't want to wrap the opaque names in helpers, because that keeps the dependency on them and only hides it. I need to keep each mapping exact. Refresh must stay tied to pair.first. Post must stay non-sticky. In other files, e() and o() map to postSticky, and that difference has to be kept. The other files get the same treatment, with c() becoming getDefault(), and j, q and t becoming isRegistered, register and unregister. The rest of the project probably still needs a search for leftover short-name calls.

I should check that the real library artifacts are on the classpath so these names resolve. A test should check that pull-to-refresh calls loadMatchList(true) and load-more calls loadMatchList(false). It should also check that the matching finish call stops the indicator, and that the visible-range calculation still reads both spans.